When the backend reports fallback mode at startup, the app opens the old fallback channel list. That screen should be replaced by a proper fallback mode screen. The new screen lists the channels, plays a picked channel in the fallback player, and closes once the backend leaves fallback mode.

Today the startup screen factory's createFallbackIntent points at dk.torletro.tvuniverse.fallback.FallbackChannelsListActivity by class name. StartupActivityTest checks that when the fallback status check fails, the next started intent targets that class. I am moving fallback mode to a new activity in the dk.torletro.fallback package, backed by a view model and repository registered in Koin. The new activity keeps polling the status while it runs and finishes when fallback ends. So the factory's class name, the manifest entry and every test that names the old activity have to follow.

In this test only the import and the expected class name change. The failure branch of the check should still open the fallback screen. A plain class-name comparison is enough here, because nothing is launched.

The new screen starts the player from an observed event rather than synchronously. So FallbackModeTest has to wait for the started intent instead of reading it right away. It also now expects a DASH manifest URL rather than the HLS one. Whether the old activity and its layout can be deleted still needs a look.